The track-info callbacks call helpers named as if they reset track info, bind views and refresh the display, but they only clear the finished task, put the dialog scroll back to the top and drop the waiting item. The names should say what each step does, consistently across every station page.

In onTrackInfo I remove dialog 3, call resetTrackInfo, copy the item's title and description into the trackInfo fields, call bindTrackInfo, set showingTrackInfo, call refreshDisplay, and show dialog 2. In the activity, resetTrackInfo only sets trackInfoTask to null, bindTrackInfo only sets trackInfoScrollY to 0, and refreshDisplay only sets pendingItem to null. Nothing is bound or refreshed. The other station activities use different misleading names for the same three steps, sometimes swapping them, so one name can mean a different step on each page.

I will rename the steps after their effect, clearInfoTask, resetTrackInfoScroll and clearPendingItem, in every activity and in every callback and runnable that calls them. I leave the call order as it is, because these are plain field writes and the behaviour should stay the same. Comments that talk about refreshing or binding, such as in ShowEmptyTrackInfoRunnable, probably still need a look. A test should confirm that after the callback the task and the pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.